The offline study screen only lists chapters for the one course named by a "course_id" intent extra. It shows nothing when it is opened from the main menu's "离线学习" entry, which passes no course. It should list every downloaded chapter and section that belongs to the logged-in user in the current org, across all courses. Opening a section should still play it under its own course.

Today OfflineCourseListActivity reads courseId from the intent in onCreate. It filters OfflineCourseChapterBean by orgName, user_id and course_id, and filters each chapter's sections the same way. It also passes that courseId to aesDecriptOpen when a section row is clicked. When the activity is started from the menu there is no extra, courseId is null, and the query matches nothing. I am dropping the courseId field and querying chapters by org and user only. Each chapter's sections still need filtering by that chapter's own getCourse_id() and parent_id, so parent ids that collide across courses do not mix. On a click I walk back to the owning chapter row, which the code already does, and hand chapter.getCourse_id() to aesDecriptOpen. I do not make the extra optional, because the menu is the real entry point and a per-course mode would leave a dead path.

The test should start the activity with no extras and seed a second course, k2, that has its own chapter "附录" and section s4. The check is that this course's section s4, also named "附录", shows up after the k1 rows, at row 5. The existing assertions on rows 1 and 2 and on opening the PDF must still pass, which confirms that course k1 sections keep resolving to the right files. Probably the chapter ordering relies on insertion order from DataSupport, so I am inserting k2 after k1 in setup.